In the remote video playback activity, the method that sizes the video window for the screen dimensions and orientation is named `ensureProgressDialog`, even though it has nothing to do with progress dialogs. The misleading name makes the handler code hard to read and maintain. It should be named after what it actually does.

The handler in PlayVideoRemoteActivity calls `ensureProgressDialog()` on message 1, and the comment there says it sets the video display size according to screen orientation. The method body reads DisplayMetrics from the default display and stores screenWidth. Its own comment says it computes the video window size from screen size and orientation. The name does not describe any of this. Many other activities have the same misleading name on unrelated helpers, and they are being renamed alongside this one, so I am keeping this rename within this class.

I'll rename the method to `layoutVideoWindow` and update the single call site in the handler's case 1. The method is private, so nothing outside the class should reference it, but I'll search the class for any other callers before committing. Behaviour does not change, so no new test is needed. The check that matters is that it compiles and that rotating the screen during remote playback still resizes the video window.